The activity list page depends on helper classes with meaningless numbered names: a loading task and a load-more task that both end in "2", and a view holder called ViewHolder2. That makes the code hard to read and navigate. The classes should be renamed so each one says what it does for the activity list.

ActivityListPage starts a full reload with LoadActivitiesTask2 in three places: the initial load once `loaded` is set, `onRefresh`, and the branch that clears `activities`, notifies the adapter and resets `pageNumber` to 1. `onLoadMore` starts LoadMoreActivitiesTask2, but only when `hasMore` is true. The trailing "2" and the generic ViewHolder2 say nothing about what the classes are for. I'll name them for the page and their role: ActivityListRefreshTask, ActivityListLoadMoreTask and ActivityListHolder.

This is only a rename, so behavior must not change. Each task keeps its ActivityListPage constructor and `outer` field. Each task class moves to a file named after it, and ActivityListAdapter's `getView` needs the new holder type in its declaration, cast and construction. All three reload call sites in the page have to move together, and the `hasMore` guard stays as it is. Since these classes are package-private, a project-wide search for the old names should turn up any leftover references. A compile plus a quick check that refresh and load-more still fire should be enough to confirm it.